The transcoder's calls for wiring a progress callback and starting a clip transcode use inconsistent names: setProgressTracker, transcodeClip and transcodeClipWithSize. The transcoder should expose one consistent API, setProgressListener plus an overloaded transcode. Callers such as the clip preparation in ClipUtils must keep working.

In ClipUtils the background preparation loop configures an exporter, attaches a TaskProgressListener through setProgressTracker, and calls transcodeClipWithSize(clip, videoWidth, videoHeight) with the sizes it computed, including the low-width swap. Other call sites use transcodeClip(clip). I'm unifying the transcoder API so one listener setter, setProgressListener, matches the naming other components use. One overloaded transcode method covers both the plain and the sized case. This is better than keeping aliases, which would leave two vocabularies alive.

Here only the two method names change. The arguments, the computed width and height, and the isCancelled check afterward stay the same. The same rename has to land in VideoTrimmer, TrimPresenter, SpeedVideoFragment, TiltShiftFragment and any other caller, along with the transcoder class itself. A test should confirm that transcode(clip, w, h) honours the passed size and that progress still reaches TaskProgressListener.